Subclasses of the DialogX custom view base classes must supply their layout by overriding an abstract `layoutId` property. We want them to supply it by overriding an abstract function instead, the same way in both base classes. Subclasses, including Java ones, should then implement one plain method that returns the layout resource, not a Kotlin property.

Right now `DialogXCustomViewBase2` declares `abstract val layoutId: Int`. `setBuilder` reads that property when it calls `DataBindingUtil.inflate` with `this` as the parent and `attachToRoot` true. The other base class does the same thing in its inflate call. I am turning the property into `abstract fun getLayoutId(): Int` in both classes, and each inflate call will invoke the function instead. From Java the property and the function both look like a `getLayoutId()` getter. The difference shows up in Kotlin subclasses: they must switch from `override val layoutId` to `override fun getLayoutId()`.

That switch is the cost of this change. Every Kotlin implementer across the project needs a look and an update, or it will not compile. The inflate behavior itself stays the same. A second `setBuilder` call still attaches a second copy of the layout, as the existing comments say. Tests should check that each base class inflates the layout id the subclass returns, so the binding is non-null and its root becomes a child of the view.